On the my-messages screen, once the user has edited a message and come back, later list loads refresh only the edited row. Other rows go stale or stop matching the data, for example after paging, refreshing or deleting. Every load should show the whole current list correctly.

After a load, the activity hands the new list to the adapter with setmList. If mPosition is not -1, it then calls notifyItemChanged(mPosition); otherwise it calls notifyDataSetChanged. mPosition is set when the edit screen is opened with request code 101. It is probably never reset, so every later load refreshes a single row. New pages, deletions or reordering after the first edit never reach the RecyclerView properly. The adapter may even draw rows against a list whose size has changed.

One option is to reset mPosition to -1 once it is used. I don't think that is enough. Even the first reload after an edit replaces the entire list, and the edited item might move or the count might change, so one-row notification is unreliable either way. I'll always call notifyDataSetChanged after setmList. The mPosition assignment can stay, but I still need to check where else it is read. A test should open the my tab, edit one message, return, then load more or refresh and assert that the RecyclerView shows every item with current text.